Overrides of `UiResponseListener.onResponseSuccess` across the community screens name their last two parameters inconsistently and often misleadingly. Here they are `originData` and `isNetworkData`. Elsewhere they appear as `data`/`isEmpty`, `result`/`hasBiz`, `obj`/`success` or `resultCode`/`isCache`. A boolean called `isNetworkData` or `success` suggests the opposite of, or something unrelated to, what the flag most likely means. That invites wrong checks in future code. The overrides should all use one set of names, `tag` and `isCache`, and behaviour must not change.

In this fragment there are two anonymous `UiResponseListener` subclasses, one in the message-list load and one in `del()`. Each overrides `onResponseSuccess` and hands all four arguments to a local helper, `handleMsgList` or `handleDelResponse`. That helper calls `super.onResponseSuccess` and then does the real work. Neither body reads the third or fourth argument itself; both only pass them through. The trouble is the names. `originData` and `isNetworkData` don't match the names most other overrides of the same callback use. Judging from the other call sites being brought into line, the boolean probably means the result came from cache. If so, `isNetworkData` reads backwards.

The fix is to rename only, to `tag` and `isCache`, in both the overrides and the helper signatures, and change nothing else. I could instead change the base class signature or give the helpers fewer parameters. But the helpers forward to `super.onResponseSuccess`, so they need all four values, and changing the base signature would be a larger change than a naming fix needs. Java parameter names don't take part in overriding, so the rename can't affect dispatch. The thing to watch is that every use inside each method body is renamed together, or the code won't compile.

The same rename has to be applied to the other listener overrides that use drifting names. That includes `onResponseFailure`, whose second parameter becomes `tag`. Two things still need a look: whether anything reflects on these names, and how the base class names its own parameters. Nothing new needs a test, because compiling and the existing list-load and delete flows running unchanged are enough to cover it.